The adapter behind the security question picker dialog is called QuestionAdapter, a generic name that does not say which dialog or data it serves. It should carry a name that ties it clearly to security questions, so that readers of the dialog code are not confused.

Right now SecurityQuestionPickerDialog holds a public QuestionAdapter field named questionAdapter. It builds that adapter from getActivity(), R.id.question and the items list, then attaches it to the ListView. The class name QuestionAdapter is vague next to a dialog about security questions. The plan is a pure rename of the adapter class to SecurityQuestionAdapter. In this file that means changing the field's declared type and the constructor call, while keeping the same arguments and behaviour. I am leaving the field name questionAdapter alone. It is public, so other code may read it, and keeping it keeps the change small.

The class file itself has to be renamed, and any other reference to QuestionAdapter elsewhere in the project probably needs updating too. I still need to search for those. No new behaviour comes from this, so the real check is that the project compiles and the picker still lists the questions and lets the user select one.